The digital clock view misbehaves when it is detached and reattached, for example in a list or when the view hierarchy is rebuilt. After reattaching it stops reacting to system settings changes such as switching the time format. A tick can still fire after detach. The clock text also renders far larger than the configured clock size. Reattaching should restore live updates, detaching should leave no pending work, and the text should match the dimension resource.

Right now the constructor registers the SettingsObserver on Settings.System.CONTENT_URI once, and onDetachedFromWindow unregisters it. onAttachedToWindow only restarts the ticker, so after a detach/reattach cycle the observer is never registered again and format changes go unnoticed. I'll move the registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. That also keeps a view that is built but never attached from holding a registration. On detach, the ticker currently relies on the detached flag, and one pending callback still runs. I'll also call handler.removeCallbacks(ticker) so nothing stays queued. The flag stays in place as a backstop. The handler is created in onAttachedToWindow, and detach probably always follows attach, so it should not be null there.

The size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize treats the value as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import. Tests should cover three things. Settings changes must still update the format after a reattach. No tick should run after detach. getTextSize should equal the dimension value.